The GetHostsStatusViewBean page, like several sibling view beans, finds its child component classes and its GroupViewBean target through string class names. Each result is cached in a static field behind a null check. The code is verbose and easy to get wrong, and a typo in a class name only shows up at runtime. Please make the page refer to these classes directly so the compiler checks them. Child registration and the save and cancel navigation to the group page must behave as they do now, matching the sibling view beans being cleaned up the same way.

Right now registerChildren in GetHostsStatusViewBean registers ten children: breadcrumb, page help, alert, property sheet, hosts list, job name, scheduler, report, save and cancel. Each registration uses the same ternary. If a private static Class field is null, the code assigns it from loadClass with a fully qualified name string; otherwise it reuses the cached value. Save and Cancel share buttonClass. The save handler and handleCancelRequest both resolve groupViewBeanClass the same way before calling getViewBean. The private static loadClass helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so a missing class fails the way a direct class reference would.

That last point is why this code has no reason to exist. The helper only imitates class literal behaviour, and the static fields cache something the JVM already resolves once per class anyway. The cost is real. The class names are strings the compiler never checks, the null-check-and-assign is copied for every child, and the fields are raw Class. The sibling beans (HaltHostsViewBean, MoveFileViewBean, NewBartRulesViewBean) carry the same pattern and are getting the same treatment, so this bean should end up in the same form.

The fix is to pass class literals straight to registerChild and getViewBean: CCBreadCrumb.class, StaticTextField.class, CCPropertySheet.class, ListBox.class, TextField.class, CCJobScheduler.class, CCTextFieldWizard.class, CCButton.class, and GroupViewBean.class for navigation. I'll write CCAlertInline fully qualified, as com.sun.web.ui.view.alert.CCAlertInline.class, the way the siblings do, and use simple names for the rest. That means I still need to check the imports at the top of the file. Every simple name has to resolve to the same package the old string named: com.meltatra.jato.view.html for StaticTextField, ListBox and TextField, and the com.sun.web.ui.view subpackages for the CC components. GroupViewBean needs to resolve to com.sun.web.admin.changemgr.hosts, either through an import or because it is in the same package; that also needs a look. After that, all ten static fields and loadClass can go. Nothing else in the file should reference them, but I'll search to be sure before deleting.

I considered keeping a small helper or a shared cache in AppViewBeanBase, but that just moves the same indirection somewhere else. Class literals are simpler, get compile-time checking, and keep the lazy resolution the old code was trying to get, because a literal is resolved on first execution. Save and Cancel will simply both name CCButton.class. That makes the old comment about the two of them sharing a cached field irrelevant, so I'll drop it.

On edge cases: the old unsynchronized check could load a class twice under concurrency, which did no harm, and that path no longer exists. A missing class now fails at compile time instead of at page construction, which is strictly better. Failure at runtime is still NoClassDefFoundError if the classpath is off, so nothing changes for callers. The Alert.info call on the target bean and the BreadCrumb.forwardPath and sendRedirect calls in cancel stay the same. Only how the target class is obtained changes.

For tests, I want to pin down that each child name still maps to the same component class as before. That covers CHILD_REPORT as a CCTextFieldWizard, CHILD_SCHEDULER as a CCJobScheduler, and both CHILD_SAVE and CHILD_CANCEL as CCButton. Creating every registered child through createChild should still work. Both the successful save path and handleCancelRequest should still send the user to GroupViewBean, and the save path should still carry the info alert.